Every screen that listens for one of the app's internal broadcasts (notification, sign-off, navigate-to-home, new messages) repeats the same Android-version check, passing the not-exported flag on API 33+ and using the plain call below that. The copies are easy to get subtly wrong or drift apart. I want one shared way to register these app-private receivers, used everywhere, with unchanged behaviour.

Right now MainCenterFragment's onViewCreated registers notificationReceiver for "com.Zaltalin.TgApp.THERE_IS_A_NOTIFICATION" with an inline branch. On Build.VERSION.SDK_INT >= 33 it calls activity?.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. HealthScoreActivity, RegisterWeightActivity, HealthTestActivity, QuestionnairesActivity, SignUpLoginFragment, ChatComponent and ConversationFragment each carry the same two-branch pattern. I move it into a Context extension, registerNotExported, in an extensions package. That lets `activity?.registerNotExported(...)` keep the null-safe call, and activities can call it directly on themselves. A base-class helper would not fit, because the callers are a mix of fragments, activities and a plain component that only holds a context.

Each caller except ConversationFragment drops its android.os.Build import once the check moves out. I should check whether anything else in these files still uses Context or Build before touching imports. The extension has to keep the 33 threshold and the flag exactly as they are, so the register/unregister pairing comments stay accurate. ChatComponent keeps its try/catch around the call. A test should pin down the flag being passed on API 33 and above, and the two-argument path being used below that.